The goods list has two faults. With one list open, such as a category, opening a second list (for example a keyword search for 面膜) changes what the first list shows when it is re-sorted by price. Also, the volume keys do nothing on the list screen. Each list should keep its own goods, and volume keys should keep their normal system behaviour.

The search tests already check that sorting by the paixu control reorders one list's three goods. They never open a second Goods_listsActivity while the first is alive. My guess is that the list data or its model is shared between instances, perhaps held statically. If so, a keyword search replaces the goods behind the earlier screen, and that screen's next price sort works on the wrong set. To pin this down, the sorting test will open a keyword list for 面膜 and wait for it to load with names(byKeyword, null). It will then go back to the first screen, take that screen's current adapter, tap rl_price, and assert that it still lists three goods. I assert the count rather than exact names, because the price order is not what this check is about.

For the keys, I suspect an onKeyDown override, perhaps in a shared base activity, returns true for every key code. That swallows volume presses. The home and category tests get the same check, so I add it to the back-button test here. After the category-3 list settles, I call onKeyDown with KEYCODE_VOLUME_UP and assert false, which shows the key falls through to the default. Back still has to finish the screen, and the existing assertion already covers that. This needs assertFalse and KeyEvent imported.